The callback interface on ListPreferenceMultiSelect has a misspelled name, ListPreferenceMultiSelectlListener, with a stray "l". Its callback parameter is also just called "z". Rename the interface to ListPreferenceMultiSelectListener, which callers must use, and give the parameter a meaningful name so the API reads clearly.

Today ListPreferenceMultiSelect declares a nested interface, ListPreferenceMultiSelectlListener, with a single method onDialogClosed(boolean z). The typo is in the type name. It shows up in the private _listener field and in the setListener signature, so every implementer has to repeat the misspelling. The parameter name "z" says nothing. It is probably the flag that tells whether the dialog closed with a change, so I'm calling it "changed". Renaming a parameter in an interface doesn't affect implementers, but it documents intent.

I'm renaming the type everywhere it appears in this class: the interface declaration, the field and setListener. I'm not keeping a deprecated alias with the old name, because the interface is nested and the fix is cheap. Every class that implements or refers to the old name elsewhere in the project still needs a look and an update, or the build will fail. There is no behavior change, so a successful compile of all implementers is the real check.